PickerWrapper still refers to its callback type and its returned unit value through opaque aliases, X1.e_2 and X1.y_2.a. The rest of the package is moving to the standard Kotlin runtime types. PickerWrapper should use those same standard types, so the code reads clearly and stays consistent with its siblings.

PickerWrapper holds its action as an X1.e_2, and both exits of its invoke method return X1.y_2.a. These are the generic function type and the unit singleton under names that are hard to read. Sibling classes such as SyncSettingsCard, FileListBuilder and SaveSettingsLambda are being switched over to kotlin.Function, Unit.INSTANCE, Intrinsics and StringsKt. This class has to follow so the package speaks one vocabulary. I'll retype the action field and the constructor's key parameter as kotlin.Function, and return Unit.INSTANCE from both paths.

Behaviour should not change. The field is still cast to k2.a_2 before it goes to FtpUiHelpers.ActionSettingRow. Whatever lambda callers pass should still satisfy Function, but call sites that build PickerWrapper probably need a look to confirm they compile against the new parameter type. A test should check that both paths return Unit.INSTANCE, and that the stored action still reaches ActionSettingRow as the same k2.a_2 instance.